When the leader promoter's name is edited on the promoter page, the combos that list the entities still show the old name. Entity 1 should appear under the new name right away, for example as "1 - Alfa, S.A.", so users don't pick from stale labels.

The entity lists used by the combos probably come from CTabelas.Empresas. ListaCoProm rebuilds them in upd_lista_co_prom, with the leader as entity 1 and the copromoters after it. Right now that rebuild only seems to run when the copromoter list itself changes. Editing the "nome" field in CBRegisto_Promotor does not trigger it, so the label for entity 1 stays stale. The natural place to react is the promoter's on_update hook. There I check that the tag is "nome" and that tab_index is 0, so only the leader's record counts. I also guard against CBData.ListaCoProm being null, because that page may not exist yet during startup. Then I call upd_lista_co_prom rather than patching a single table entry, so the whole list is rebuilt consistently in one place.

The test sets the leader's name text, fires changed() on the "nome" field, and asserts that CTabelas.Empresas.lookup(0, "1", 1) returns "1 - Alfa, S.A.". Afterwards it clears the name and fires changed() again, so that shared CBData state doesn't leak into other tests.